The player screen tests never check that the user's saved audio and subtitle language choices actually reach the player view when a channel starts playing. If that hand-off breaks, a viewer who picked Romanian audio with English subtitles silently gets the defaults, and nothing catches it. I want a test that saves those preferences, plays a live channel the way a user would, and confirms the player received them. The existing tests should also stop racing the UI, so they only touch the player view once it is really on screen.

Today the test helpers start the activity, wait for the view model to reach Screen.HOME, and then drive it. playerView() walks the window's decor view looking for a HybridPlayerView and force-unwraps whatever it finds. The first test also skips the channel list and calls playItem straight from the home screen, unlike the flow a user takes. Waiting on the view model's destination only says the state changed. Compose may not have recomposed yet, so the player view can be missing when the search runs, and the force-unwrap then throws.

The new check needs the real player view and its preferences, so that race has to go first. Instead of adding sleeps, I split the search: a findPlayerView() that returns null when nothing is there, and playerView() as the non-null accessor on top of it. In playFromTheChannelList, once the destination is Screen.PLAYER, I wait until findPlayerView() is non-null, with a 10_000 ms limit like the other waitUntil in the file. I also call compose.waitForIdle() after reaching HOME in start() and after reaching LIVE, so the channel list is composed before a channel is played. The first test now goes through playFromTheChannelList, which keeps its flow the same as the new test's. Its assertions on the title, MEDIA3 and the failure text stay as they are.

For the new test I save PlaybackPreferences("ro", "en", 0L, 0L) through PlaybackPreferencesStore on LocalServices.app before start(), so the stored values are there from launch. Then I play "Știri 24" from the channel list and compare the player view's preferences, audioLanguage and subtitleLanguage as a pair against "ro" to "en". Checking both in one assertion makes a swapped pair fail just as clearly as a missing one. The two zero long values are left as zeros, since the test is only about languages.

Things to check: PlaybackPreferencesStore probably persists to shared storage, so the saved values could leak into other tests unless the existing @After teardown or test setup clears them. I need to confirm that before relying on a clean state elsewhere. I also need to confirm that HybridPlayerView exposes a readable preferences property whose fields carry these names. If either is missing, the test will not compile, and that belongs with the production wiring rather than this test file.